The match-mode type that ImageOptions uses for its precision field is named MatchMode2. That suffix reads like a duplicate or leftover. Code that compares against the match mode, such as the EXACT check in the bitmap header listener, should use a single clearly named MatchMode type, so readers know there is only one.

Today ImageOptions declares its precision field and constructor parameter as MatchMode2. The header-decoding listener compares imageOptions.matchMode against MatchMode2.EXACT to decide whether to upscale. The "2" suffix suggests a second variant of some type that doesn't exist in a meaningful sense. Readers can't tell whether two match-mode types coexist, which one is canonical, or whether they differ. I want the enum to be just MatchMode and every reference updated in the same pass. Keeping a type alias or a parallel type would preserve exactly the ambiguity I'm trying to remove.

This is a pure rename, so behaviour must not change. Precision is still stored in the same field, and the EXACT-only upscaling rule in BitmapHeaderListener still compares against EXACT. The main risk is a leftover reference elsewhere, or an existing type already named MatchMode that would clash. I need to search the project for both before renaming. The build compiling is the main check. An existing test around EXACT versus non-EXACT target sizing, if there is one, should keep passing unchanged.